The nearest-entity lookup in the raycast projectile procedure names its sort lambda parameter `entcnd`, an unclear abbreviation that slows down anyone reading or maintaining the code. Rename it to a readable name while keeping the lookup's behaviour exactly as it is.

findEntityInWorldRange asks the world, via m_6443_, for entities of the given class inside a box built by AABB.m_165882_ around the point (x, y, z), with range passed for each axis, and skips the `except` entity. It then sorts the results by m_20275_ to that point and returns the first one, or null when there are none. The comparator's lambda parameter is called `entcnd`. That abbreviation is hard to read next to the filter lambda's `e`, and it matches the doc comment poorly.

I'm renaming the parameter to `candidate`, since each element is a candidate for the closest entity. Nothing else changes: the same box, filter, sort key, findFirst and null fallback. Because the name is local to the lambda, no callers or other files need updating. I'm leaving the `e` in the filter lambda alone to keep the change small. No new test is needed. Any existing coverage of the procedure should behave identically, probably including the empty-result case that returns null.